The pull-to-refresh header setup in this fragment, and in many other screens, builds its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should read as match-parent width and wrap-content height by name, with behaviour unchanged.

Right now `HotQiQuActivity` (a `BaseFragment`) builds a `MaterialHeader`, sets its colours, and passes `new PtrFrameLayout.LayoutParams(-1, -2)` with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader only knows that because of the comment. I'll swap the literals for `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `PtrFrameLayout.LayoutParams.WRAP_CONTENT`. They resolve to the same values, so the header still fills the width and wraps its height.

I could define project-wide constants, but the inherited layout-params constants already exist and are what Android readers expect. The same pattern is repeated across many activities and fragments, and I'll apply the same edit to each so they stay consistent. Padding and the `setPtrFrameLayout` wiring stay as they are. The comment becomes redundant and could be dropped later. There's no behavioural change, so a test would only confirm the header still measures full-width with wrapped height.